The plugin package name "com.priravan.usercenter.plugin" is hard-coded as a string literal in several places. The receiver's package-removal and network-change handlers each repeat it. So does the plugin download-state reporting. If the package name changes, or one copy has a typo, these checks quietly stop matching the loaded plugin. Every caller should refer to one shared definition instead.

In ReceiveThread, the package-removed branch checks `ucenter.mPluginMgr.isContainer("com.priravan.usercenter.plugin")` before invoking "onPackageRemove". The Wi-Fi branch of the connectivity handling repeats the same literal before invoking "resumeAllDownload". PluginDownStateThread also passes the literal twice to `getPluginPath`. Nothing enforces that these copies agree. If one is mistyped or later edited on its own, `isContainer` returns false and the plugin is silently never called.

I'll replace the literals here with `AnzhiUcenterInner.PLUGIN_PKG_NAME`, a named constant that has to exist with exactly the current value. PluginDownStateThread sits next to the activity code, so it will use `AgencyActivity.PLUGIN_PKG_NAME`. The two constants must hold the same value, and that probably deserves a look later. Behaviour should stay identical, including the null guard on `mPluginMgr`. A test should confirm that the constants equal the old literal, so `isContainer` still matches. It should also confirm that a package-removed broadcast and a switch to Wi-Fi still reach the plugin's "onPackageRemove" and "resumeAllDownload" when it is loaded.